Several identifiers in the poster screens are misspelled or named unclearly. Examples are tetxList, menu1View, MYposterContentModelsList, ivCheched, and jsonOb/josnObj in the JSON parsing. The poster-writing screen also builds a throwaway string variable just to pass the literal "1" or "2" to getTransResult. All of this makes the code harder to read and search, and typos get copied into new code. I'd like these names corrected to plain, consistent spelling and the needless temporaries dropped. Behaviour must not change: no different requests, no different parsing, no different UI.

In WritePosterActivity the template list field is declared as tetxList. The server response is split on "\r\n" into that list, and it is handed to TextListAdapter. The child-click handler reads from the list and toggles the checked flag so that only the tapped position stays checked. The name is a transposition typo for textList. In showExitDialog the inflated dialog_poster view is called menu1View, which suggests a menu it has nothing to do with. Further down, when flag == 1, each branch declares String str just to hold "1" or "2" and then passes str straight to getTransResult on the next line.

This is purely naming, so the approach is rename-only. Every use of tetxList becomes textList. That covers the declaration, the assignment of the new ArrayList, the add in the split loop, the adapter constructor, the get in the click handler, and the selection loop with its size() and get(y) calls. menu1View becomes dialogView, both for the two findViewById calls and for builder.setView. The str temporaries go away and the literals are passed inline. Folding the two branches together or naming the "1"/"2" values as constants would read better, but the meaning of those codes is only inferred. Naming them wrongly would be worse than leaving them literal, so I keep the calls shape-identical.

Other files carry the same kind of problem, and I'd do them together so the cleanup is consistent. In PosterDetailActivity, MYposterContentModelsList becomes myPosterContentModelsList. That touches the filter loop comparing getCreatorcode against Constants.REGNUMB, the logging loop, and the paging code that sets myTOTAL_COUNTER and mymCurrentCounter and reads items. The counters themselves are oddly named too. I leave them alone here to keep this change reviewable. In TextListAdapter the local ivCheched becomes ivChecked. The layout id R.id.iv_textCheched keeps its spelling, because renaming it means editing the XML layout as well, and that is a separate concern. In PosterContentList, jsonOb becomes jsonObject and josnObj becomes itemObject, through every getString/getInt call in the parsing loop.

The main risk is missing a reference. Java would flag that as a compile error, so the build itself is the safety net. A subtler risk is a rename colliding with an existing name in scope. The click handler already declares a local textStr and a String textStrs. The field textList is distinct from both, so nothing gets shadowed. I still want to search the rest of WritePosterActivity for any other tetxList reference outside these hunks. I should also check whether anything reflects on field names, which is probably not the case for these private and package fields.

Behaviour has to be exactly what it was before. The split on "\r\n" stays, including its quirks: a plain "\n" separator leaves lines joined, and an empty response still yields one empty template. The checked-mark visibility logic, with its GONE for unchecked rows, is untouched. So is the getTransResult argument order: ids, the type code, theme or "非主题", content or "", the file path, then "0" or "1".

For verification there is no logic to unit-test beyond what already exists. The build must compile cleanly. A quick manual pass should confirm three things: the template list populates, tapping an item checks only that row, and publishing from the dialog still sends the same type codes for themed and unthemed posts. If a parser test exists for PosterContentList, it should still pass unchanged, since the field keys and the 16-character CREATIONTIME truncation stay as they are.